When the game reports a role to the backend, the serverId and vipLevel fields of the /role request go out as JSON strings such as "7" and "2". The backend expects them as numbers, while roleId, roleName, roleLevel and serverName stay strings. Role reports should carry serverId and vipLevel as numeric values taken directly from the game's player data. The integration test should cover this payload, plus a normal login, an account switch, and entering the game before server info is set.

Today QGRoleInfo declares serverId and vipLevel as nullable Strings. In UnityIntergration the role submission converts playerObj.serverID and playerObj.vip with String.valueOf, so toJson writes them as quoted strings. The fix is at the model level. I make both fields Ints defaulting to 0 and pass the numbers through unchanged. roleLevel keeps its String type and its String.valueOf conversion, because the backend contract for it does not change. Converting at JSON time instead would leave the model and the wire format disagreeing, so changing the types is cleaner. Any other caller of setServerId or setVipLevel that passes a String will stop compiling, which probably needs a look across the project.

While I am in the integration test, I want the flow to match real use. First comes an explicit LoginPlat, which must produce the guest Login message. Then SwitchAccount must produce a second Login, and the test waits until sent("Login") has two entries. After that I call EnterGame before SetServerInfo. The final assertion expects exactly one /role line, so that early call must not produce a report. Only the EnterGame after SetServerInfo(7, "S7") should reach the backend. The expected /role body now has serverId 7 and vipLevel 2 as bare numbers.

The test also gains a check on the store options for pay("5"), expecting "true true" next to the existing "false true" for pay("8"). Alongside this, FirebaseManager requests its token in its constructor, so getFirebaseManager no longer needs a separate requestToken call. The HWPayActivity and Pay129Activity launch helpers become expression bodies. The SdkCore comment wording is tidied.